Code entries whose snippet relation, or whose tag relation, holds no targets make the code operations crash. This shows up when working out a code's language, deleting a code, or tagging it. A code that has no snippets, or has snippets but no tags yet, should be handled as an empty set. Figuring out the language, deleting and tagging should then complete normally instead of failing.

In CodeDAO, figureOutLang, the delete path and the tag-collecting path each loop directly over getTarget() of a RelationCollection: the "snippet" relation, and the tags relation held in rTags. When a relation has never been filled, getTarget() probably returns null rather than an empty array. The enhanced for loop then throws a NullPointerException before any work happens. This means a freshly created code with no snippets cannot be deleted. A snippet-bearing code with no existing tags also fails as soon as the inner tag loop runs.

I could add a null check before every loop, or change RelationCollection.getTarget() to return an empty array. Changing the shared model class would affect every caller and needs a separate look at whether any code tells null apart from empty. So I keep the fix local. Each loop will go over Objects.requireNonNullElse(target, new X[0]) with the matching element type (Entity, Snippet, Tag), and the loop bodies stay as they are. EbookDAO has the same loops and gets the same treatment. A test should create a Code with two snippets, save, tag and delete it. It should also cover a code whose snippet or tag relation is unset, and check that these operations no longer throw.